The device-ID helper hard-codes the preference key "UUID" in two places, once where the stored ID is read and once where it is saved. It also asks for the telephony service by the raw string "phone", which needs a lint suppression. These literals can drift apart from each other and from other code that uses the same key. The ID should keep reading and writing the same stored value, now through a shared, named key, and should look up services through platform constants.

Today getDeviceId first checks SpUtils for the string stored under "UUID" and returns it if it is non-empty. Otherwise it falls back to the Wi-Fi MAC address and then to the NovelIdStorage file. saveDeviceId writes under that same "UUID" literal and then appends the ID to the file. The ID builder gets the TelephonyManager with getSystemService("phone"). That call carries @SuppressLint("WrongConstant") because lint cannot tell the string is a valid service name. Nothing is broken at runtime. The fragility is that the read and the write depend on two copies of a magic string.

I'll use a shared AppConstants.uuidKey for both the read and the write. That way the key has one definition, and any other code in the project that reads the ID can probably use the same constant. I still need to check whether other places use "UUID" directly. The constant's value must stay exactly "UUID". If it changes, IDs already persisted on installed devices stop being found, and getDeviceId quietly falls through to the MAC or the file. Context.TELEPHONY_SERVICE is the named form of "phone", so I can drop the suppression and its import. This matches the same cleanup in other classes, where SDK-int literals become Build.VERSION_CODES and addViewState's magic 0 and 1 become named ViewState states.

A test should save an ID through saveDeviceId and confirm that getDeviceId returns it. It should also check that a value already stored under the old literal key is still read after the switch.